In the goods selection search, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results and they never appear. A load-more response with no list also crashes the screen. Paging should advance only when a page actually loads, and an empty follow-up page should simply add nothing.

Right now `getData` assigns `index` before calling `ApiClient.searchProduct`: it becomes 1 when `first` is true, otherwise `index + 1`. The comment even says so. If the request errors, or comes back with `isSuccess` false, `index` is already bumped, and the next load-more asks for the page after the one that failed. Separately, the append path uses `resultBean.response.list!!`, so a null list on a later page throws. The first-page branch already handles null by falling back to an empty mutable list.

I'll compute the requested page into a local `page`, pass that to the API, and assign `index = page` only inside the `isSuccess` branch of `onSuccess`. I could roll `index` back in `onError`, but that misses the unsuccessful-result path and scatters the state. For the append I'll use `orEmpty()` so a null list adds nothing. Tests should pin down that `index` stays unchanged after an error or an unsuccessful result, and that a null load-more list leaves `data` intact without crashing.